The bookmarked profiles list shows its "empty" message whenever a page request comes back with no response, even if earlier pages have already loaded. That message then sits on top of a visible list. It should appear only when nothing has loaded.

In onComplete, the callback first clears isPageRequestPending and hides emptyText, so each response decides visibility afresh. A non-null mBaseDto goes through the cast and list-update path. When the response is null, the else branch makes emptyText visible unconditionally. That is right for a first page that fails. It is wrong when a later page fails after resumeViewList already holds items, because the user then sees "empty" over real bookmarks.

The narrowest fix is to guard that else branch so it only shows emptyText when resumeViewList.size() is zero. A failed load-more then leaves the text hidden and the list intact. I also update the comment above the hide so it describes the new rule. A test should cover two cases. A null response after one page has loaded keeps emptyText gone. A null response on the very first page still shows it.